The GMT2JST helper in SafetyResultAdapter holds throwaway local variables that only copy the input string or hold the formatted result just long enough to return it. This clutters a small method. It should read more directly while converting timestamps exactly as it does today.

Today GMT2JST copies timeString into strBefore and parses it with a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter set to GMT. It adds a fixed 32400000 ms offset, then formats the result as "yyyy/MM/dd HH:mm:ss" in the JST zone. It stores that in strAfter, leaves a blank line, and returns it. Neither strBefore nor strAfter does any work. I'll parse timeString directly and return df.format(jstDate) straight away.

This is a purely cosmetic cleanup. The parse, the offset, both patterns, the time zones and the ParseException branch that logs and returns null all stay as they are. The method adds a manual 9-hour offset and also formats in the JST zone, which looks like it could shift the time twice. That deserves a separate look, but I'm not touching it here, because that would change output. A test should pin down that a given GMT string still yields the same formatted result as before, and that a malformed string still returns null.